The sharing DAO implementation does not build against the `SharingDao` interface or the Room runtime the project uses. It reads `ContentShareFact` fields directly. The sync-marking method is typed to one specific continuation class. The observe method promises a concrete flow class. Several Room helpers are called with argument shapes that don't match.

I want it to compile and keep the same behaviour:
- save a share fact,
- mark a fact synced by date and content id,
- observe the oldest unsynced fact so it refreshes when the table changes.

Content-share sync must keep working.

Today `SharingDao_Impl` implements three operations over the `ContentShareFact` table. `saveSharing` runs an insert through an insertion adapter. Its binder puts date, sharingType, synced and contentId into four placeholders. A null converted date or content id becomes SQL NULL, and `synced` is written as 1 or 0. `markContentShareFactSynced` runs an update keyed by instant and content id. `observeUnSyncedContentShareFacts` builds a query for the single oldest row with `synced = 0` and hands it to `CoroutinesRoom.createFlow`, so the result reruns whenever the table changes.

The file does not line up with what it implements or calls. The binder reads `contentShareFact.date`, `.sharingType`, `.synced` and `.contentId` as fields. The entity probably exposes these only through accessors. `markContentShareFactSynced` declares its last parameter as `SharingServiceImpl$composeNetworkJob$2$emit$1`, which is one particular caller's continuation; why that name appears here is unclear. The interface method needs a plain `Continuation<? super Unit>`. The observer declares `SafeFlow` as its return type when `Flow` is the type callers should depend on. The Room calls don't match the runtime helpers:
- `RoomSQLiteQuery.acquire` gets the argument count first.
- `CoroutinesRoom.execute` and `createFlow` lack the in-transaction flag.
- `DBUtil.query$1` is an odd name rather than the regular `query` helper.

I considered adjusting the interface or the service to fit this file, for example exposing `SafeFlow` or the concrete continuation type. That would push an implementation detail into every caller. It would also break any other `SharingDao` implementation or fake, so I'd rather make this file conform to the interface.

The fixes:
- Switch the binder to the accessors and keep the same order and null handling.
- Type the completion parameter as `Continuation<? super Unit>`.
- Return `Flow` from the observer.
- Call `acquire` with the SQL first and the count, 0, second.
- Call `DBUtil.query` with the database, the query, `false` for copying the cursor, and no cancellation signal.
- Pass `true` as the in-transaction flag to `execute` for both `saveSharing` and `markContentShareFactSynced`, since the class comment says each write runs in its own transaction.
- Pass `false` to `createFlow`, because a single `SELECT` does not need a transaction around each rerun.

The query text, table name and column lookup by name stay as they are. So does releasing the pooled query in the callable's `finalize`.

Edge cases:
- A fact with a null date or content id must still bind NULL and not throw.
- `synced` must still be stored as 1 or 0, because the `synced = 0` filter and the update compare against those values.
- The flow must emit null when nothing is unsynced, since `contentShareFact` starts as null and only a row fills it.
- Marking the current row synced must cause the next oldest one to surface, which depends on the table name being passed to `createFlow` unchanged.

Other DAO implementations show the same problems. `PerQuestionDao_Impl` has the reversed `acquire` arguments, a missing transaction flag and an unclear suffixed method name. The chat and question DAOs are getting Kotlin implementations that return `Flow`. Those probably need the same treatment in one pass so the module builds as a whole. The sharing service that calls `markContentShareFactSynced` still needs a look to confirm it only relies on the interface signature.

A test against an in-memory database should cover:
- Save two facts with different dates, then check that the observer first yields the earlier one.
- Mark that one synced and check that the later one appears next.
- Mark the second synced and check that the observer yields null.
- Save a fact with a null content id and read it back, to cover the NULL binding and the content id conversion on the read path.